After the camera fragment's transaction commits, the follow-up step is handed to a generic `ActionRunnable` with a bare code of 12, so nobody can tell from the call site what runs. The wanted behavior is explicit at that spot: `onSearchCameraEnabled` is called on the main thread one second after the commit, not right away.

Right now `runOnCommit` receives `ActionRunnable(this@SearchCameraFragment, 12)`. It is an indexed dispatcher, so what it does and when is hidden behind the number 12. Other call sites are moving off these opaque dispatch objects (`RoutingCallback`, `CallbackAdapter` and the like) and onto inline lambdas, and this call should follow. I'll pass a lambda to `runOnCommit` that posts `onSearchCameraEnabled()` to a `Handler` on the main `Looper` with a 1000 ms delay. I'll add a comment saying it runs one second later instead of immediately. The `ActionRunnable` import goes away and `Handler` and `Looper` imports come in. Whether anything else still uses `ActionRunnable` needs a separate look before that class is touched.

The main edge case is lifecycle. A bare `Handler` post is not tied to the fragment, so the callback can still fire if the fragment is destroyed or detached within that second. It is probably worth checking whether `onSearchCameraEnabled` tolerates that, or whether the post should be removed on destroy. A Robolectric test should pin the timing. At commit, `onSearchCameraEnabled` has not been called. After the main looper advances 1000 ms, it has been called exactly once.